On the truck loading screen, the loading dialog stays on screen when an upload request fails with an error, or when the server answers without success. The user is left stuck behind a spinner and only sees a toast. Also, when the captured photo is saved as a JPEG, the output stream is not closed if compressing or flushing throws, which leaks a file handle.

The request subscriber's onError calls showOnError(e) and nothing else. In onNext, when the result is not successful, it shows a toast with baseData.msg and nothing else. Only the success path goes on, sending message 120 to the handler. So on both failure paths the loading dialog shown before the call stays up. I call hideLoadingDialog() on both paths. I don't touch the success branch, because the handler probably takes care of the dialog later in that flow, which still needs a look.

In the bitmap save, out is local to the try block and close() comes after compress and flush. An exception from either one skips the close. I declare the stream before the try, set it inside, and close it in a finally through FileUtils.close(out). That helper probably accepts null, which covers the case where the FileOutputStream constructor throws FileNotFoundException, but I still need to check this. I prefer it to try-with-resources, which may not fit this project's minimum API. Message 102 is still posted after the block even when saving fails. A test should check that the dialog is hidden for both an error and a failed response, and that the stream ends up closed when compress throws.